While the native video player is fullscreen, D-pad arrow presses are swallowed. They are not sent to the page, which is intended, but they also never reach the player view, so remote users cannot seek or move around the player's controls. Arrow presses in fullscreen should reach the player.

In `dispatchKeyEvent`, any mapped key takes the custom path once `webView` exists. When `fullscreenView` is set, arrows are kept out of the `evaluateJavascript` call by the extra clause in the ACTION_DOWN condition. But they never fall through to `super.dispatchKeyEvent`, so the event is probably consumed without ever reaching the custom view. The fix is to send fullscreen arrows down the default path, next to unmapped keys and the after-destroy case. That lets the framework deliver them to the focused player. It also shortens the JS condition back to "down, and first press or arrow repeat." I prefer this to calling `fullscreenView.dispatchKeyEvent` by hand, because normal dispatch respects focus. Media keys and other mapped keys in fullscreen still go to JS as before.

In the test, the player view must be focusable in touch mode and have a key listener that counts calls. The arrow must still produce no JS. The listener should see two events, probably the down and the up. The MediaPause mapping should still hold.